The shopping-list navigator, which keeps one fragment per bottom-navigation destination and switches between them so each tab keeps its state, is not built on the AndroidX Navigation library. It relies on the project's own navigator name annotation, destination state and options types, and it reaches into the fragment manager through unclear members. So the navigation library cannot register or drive it through its normal contract. I want it to work as a regular navigation-library navigator under the name "keep_state_fragment", and to keep its current behaviour: reuse fragments by tag, and do nothing when the shown destination is requested again.

Today ShoppingListNavigator is tagged with the project's NavigatorName annotation. Its createState returns a ShoppingListState typed as BottomNavItem, and its navigate takes a BottomNavItem plus an IndustryListTypeToken and casts to ShoppingListState so it can read the id and className fields. It takes the current fragment from the fragment manager's field y and creates new fragments through the factory's single-argument a(name). None of these are navigation-library types, so the library has no way to treat this class as a Navigator for its graph.

BaseNavigator is being rebased onto the library's Navigator of FragmentNavigator.Destination. Its createDestination hands over to an abstract createState, and its four-argument navigate hands over to a three-argument navigate taking a destination, a Bundle and NavOptions. That fixes the subclass's shape. createState has to return a FragmentNavigator.Destination built with this navigator. navigate has to accept the destination, the bundle and NavOptions. I can keep FragmentNavigator.Destination as the return type, since it is a NavDestination and Java accepts the covariant override. The annotation becomes Navigator.Name with the same "keep_state_fragment" value, so graphs that refer to the name still resolve.

I considered keeping ShoppingListState as a small subclass of the library destination, so that the field reads stay as they are. That would add a type whose only job is to mirror what FragmentNavigator.Destination already provides through getId and getClassName. Using the library destination directly removes the cast and lets the old navcore imports go. For the current fragment, getPrimaryNavigationFragment is the public accessor for what the y field holds, probably. For creating a fragment, the factory's instantiate takes the class loader, and I pass the activity's. The bare getClassLoader call before it is left in place.

The behaviour must not move. The tag is still the string form of the destination id. When it equals lastTag, navigate returns null and commits no transaction. The current fragment still goes to j when it is a ShoppingListDetailsFragment that is no longer on its shopping-list destination, and to i otherwise. A fragment found by tag is reused unless it is a details fragment that has left its destination. Only when a fragment has to be created does a null class name throw IllegalStateException("Fragment class was not set"). The new fragment is added to R.id.shoppingListContainer under the tag. The single-letter transaction methods and the a_2 transaction class keep their current calls. Their names are unclear, and I am not touching them here.

Other places that build or consume ShoppingListState, BottomNavItem, IndustryListTypeToken or NavigatorName probably need the same move. That includes wherever this navigator is registered with the navigator provider and wherever destinations get their class name set. I still need to check those, and whether the old navcore types can be dropped.

A test should pin down a few things. Requesting the shown destination twice returns null on the second call and commits nothing. Navigating to a new id with a class name instantiates through the fragment factory using the activity's class loader and adds it under the id's tag. Coming back to an earlier id reuses the tagged fragment. A destination with no class name and no existing fragment throws the "Fragment class was not set" error. The library-facing createDestination and four-argument navigate should reach the same paths.